The animated check box keeps its drawing state in single-letter fields (p, q, r, s, t, F). That makes the animation listeners and the test hard to read and easy to mix up. Give these fields names that say what each holds, with no change in behaviour.

Today the check box exposes its paths and helpers under letters. In the listeners, p is the arc path: it is reset and rebuilt with addArc over F from -159 degrees, sweeping 360 times the animated value. r is the tick path, copied out of the measure t with getSegment. q is the cross path, copied out of the measure s the same way. The test reads r and q after each click, and p after the first, to check which shape was drawn, and nothing in it says which letter is the tick or the cross. I plan to rename p to arcPath, q to crossPath, r to tickPath, s to crossMeasure, t to tickMeasure and F to arcBounds. Wrapping them in accessors would add surface for no gain, so a plain rename it is.

Every listener that touches these fields has to follow: the arc progress and redraw updaters, and the tick and cross path updaters and redrawers. Their comments should describe the copy with the new names. The check box class itself probably declares these fields, and any other users still need a look. The test keeps the same assertions under the new names. After checking, the tick and arc paths have length and the cross path is near zero. After unchecking, the cross path has length and the tick path is near zero, and the listener sees true and then false. If those assertions still pass, the rename changed nothing in behaviour.